A server event that is queued in the task's commands table should go out with the next request. It should appear exactly once, after the cancel element. It should not be repeated on the request after that. At present there is no test that holds this behaviour in place, so a regression in how queued events are sent could pass unnoticed.

The EventsManagerTest suite already covers events that are locked and wait in the queue. It does not cover the plain path. In that path, manager.buildServerEvent produces a command and we add it to the task holder's commands table. The next TaskManager.buildXml call then has to serialise that command and clear it. I want a test that pins down the exact request text. That text is the cancel level="0" element, then the event command with code 1001, tag T1, location 1, cmpidx 2 and digits 0. The location, cmpidx and tag values probably come from the test fixture, and the actual output needs checking against them.

The second half of the test matters just as much. If I reset the builder and call buildXml again, the output must be only the cancel element, so the command is consumed once. I compare whole strings and avoid substring checks, so the attribute order and the closing tag stay fixed as well.